The slope-list tab in the session's bottom navigation does nothing when tapped, because nothing opens for it. Users need to browse the chosen team's slopes by ski-area zone, search them by name or code, and filter them by open, closed or not-set status.

Today the listener in MenuActivity maps only navigation_settings to SettingsFragment. Every other item, navigation_slopes included, falls to the else branch, which returns false, so the tap is refused and the screen stays where it is. The comment there already says the home, interventions and slope-list tabs get joined in as their fragments arrive. The slope-list screen now exists as SlopeListFragment, in the views.slopes package, so this is where it goes.

I add one branch to the when that builds a fresh SlopeListFragment, and import it. The fragment loads its own data through its group spinner, so MenuActivity passes it nothing. Home and interventions keep going to the else branch until their fragments exist. Because a new instance is made on each tap, search text and filter state probably reset when the user comes back to the tab; that is acceptable for now. A test should check that selecting navigation_slopes shows SlopeListFragment and that the settings tab behaves as before.